The UI helper class and its methods have names like SplashRectify and clutchInstruct that say nothing about what they do. That makes callers such as the progress dialog hard to read and maintain. Rename the helper and its methods after their purpose, without changing behaviour.

GenuineSlip is a ProgressDialog. In onKeyDown it passes the key to whichever context the helper stored when it showed the loading dialog, casting that context to Activity. It then always returns the result of super.onKeyDown, whatever the activity returned. Today that lookup reads SplashRectify.clutchInstruct(), which hides what it is. I am renaming the helper class to UIUtils and that accessor to getLoadingContext, which matches what it returns: the context set by showLoadingDialog and cleared by dismissLoadingDialog.

The helper's name and package path are referenced in many places, so every caller's import and call sites have to follow. That includes the adapters and the exit dialog, and probably other files I still need to check. Here only the import, the class comment and the two calls in onKeyDown change. The null check, the Activity cast and the fall-through to super stay as they are. The main check is that the project compiles, with no stale references to the old class name left anywhere. A test could confirm that a key press still reaches the stored activity while the loading dialog is showing.